The nickname request code in the police edit-info screen is declared once as a mutable instance field. The result handler, though, matches a hard-coded 0x04, and only a comment ties the two together. If someone edits one and not the other, nickname results are silently ignored. The code used to launch the nickname screen and the code matched on its return should be one named, unchangeable value.

Right now PoliceEditInfoActivity keeps `nicknameRequestCode` as a non-final int instance field set to 0x04. It passes that field to startActivityForResult when launching PoliceUpdateNicknameActivity from the aei_tv_nickName click. onActivityResult, however, switches on the literal `case 0x04`. The field can't go straight into the case label, because a Java switch case needs a compile-time constant, and a mutable instance field isn't one. That is probably why the literal and the "must stay equal" comment exist. A `private static final int` initialised with 0x04 is a constant expression. It can serve as the case label and as the launch argument, so the comment becomes unnecessary and I drop it.

The value stays 0x04, so behaviour doesn't change. I should still check that no other case in the same switch already uses 0x04, since that would be a duplicate label. As far as I can tell, nothing else in the project refers to the old field name, but that still needs a check. A useful test launches the nickname screen, returns RESULT_OK, and confirms the activity propagates setResult(RESULT_OK). Related screens are getting the same kind of literal-to-constant cleanup.